The class that records app events in the log, and its log tag, carry the name ApkInstallChecker. The policy check class in another package has that same name. That makes logs and tests misleading. The event recorder's tag and name should say what it does, so its log lines can be found and told apart.

The event-recording class is a singleton with a `record(String)` method. It writes through `Log.i` under the tag "ApkInstallChecker". That tag has nothing to do with APK installs. A separate policy-check class also uses the class name ApkInstallChecker, so anyone filtering logs or reading code can confuse the two. I'm renaming the recorder to EventRecorder and changing its TAG to match. The policy class becomes PolicyChecker, and its accessors get names that describe them. Callers elsewhere need their references updated, and other files probably need a look for any leftover uses of the old name.

In this battery receiver test, the assertions count log entries under the recorder's tag. The ACTION_BATTERY_LOW broadcast leaves the status null and should produce zero entries. The empty-action broadcast sets STATUS_FULL and should produce exactly one. Those counts stay the same; only the tag string becomes "EventRecorder". The test should keep checking both the absence and the single occurrence, so it shows the recorder logs once per recorded event under the new tag.